When saving a customer fails, `SQLFunction.save` only logs the error and returns normally. Callers, such as the customer sync from H5, therefore treat a failed write as a success. A failed save should reach the caller so it can report that the sync did not happen.

Today `save` wraps the REPLACE in a try block and catches `Exception`. It logs "数据库添加异常" and falls through. A database error is therefore indistinguishable from a successful write. I want to keep the log line and then rethrow the same exception. Java's precise rethrow lets me do that without adding a `throws` clause to `save`, as long as the try body throws only unchecked exceptions, which is probably the case here. I prefer this to changing `save` to return a boolean, because the existing exception handling upstream can then do the work. The comment above the REPLACE also needs to say that failures now propagate.

Upstream, `synCustomerfromH5` in `CPClientUtil` catches `DaoException`. That type probably never matches what SQLite throws, so I am changing it to `android.database.SQLException`, which already returns false. Other runtime exceptions, such as a null from one of `info`'s getters, would now pass through that catch, and that still needs a look. Any other callers of `save` also need checking. A test should make the insert fail, for example on a closed database, and assert that `save` throws and that the sync returns false.